A product deep link such as brandapp://product?submenuId=3&productId=42 lands on the home screen instead of the product page. Menu and menu-with-highlight links fall back to home the same way. Links should open the screens they name, so people arriving from a link reach the product or category they tapped.

Right now HomeActivity's openLink only handles linkType 4 specially, by replacing the container with CartFragment. Every other link, including 3 and 5 for a product, 2 for a category and 12 for the menu with a product highlighted, just shows HomeFragment. The comment says those screens aren't in the build yet. The menu is only reachable by class name through the fragment factory in showScreen and MENU_SCREEN. Now that MenuFragment and CustomizeItemsFragmentMenu exist, I'll construct them directly and pass the intent extras as their arguments. For 12 I'll also set highlight_product. I'll lay HomeFragment down first so back from a linked screen returns home. That is why showScreen puts the screen on the back stack, now with a null name; it also takes a Fragment instead of a class name. HomeActivity also has to implement MenuFragment.MenuHost and MenuBaseFragment.Host, since the screens probably expect their host to provide those.

The deep link test should still check the parsed extras. The fragment transactions are committed asynchronously, so the test must idle the main looper before inspecting the container. Then it should assert that fl_full_menu_container holds CustomizeItemsFragmentMenu rather than HomeFragment.